Several adapters and popups cast the result of findViewById to View, for example mViewNowPrice, mViewProgress and mViewProgress2 in MyActivitiesAdapter. These casts do nothing, clutter the view holders and raise redundant-cast lint warnings. They should go, and behaviour should not change.

In the MyActivitiesAdapter view holder, mViewNowPrice, mViewProgress and mViewProgress2 are assigned from mView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that only adds noise and trips redundant-cast inspections. The same pattern shows up in ActivityPopupWindowAdapter, GroupShoppingProductsAdapter, NewCartStoreActivityProductAdapter and AddressPopupWindow, and probably in other places, so I'll clean it up everywhere and not just here.

The casts to concrete subclasses such as TextView, Button, LinearLayout and MyListView stay. Whether they are still needed depends on the compileSdk and whether findViewById is generic there, and that needs a separate look. Only the casts to plain View are provably redundant. Since the bytecode is effectively the same, there is no runtime edge case. A normal build and a lint run confirming the warnings are gone are enough, and no new test is needed.